The Robolectric tests repeat the same setup and helper code in file after file. Each test sets the database system property by hand, and some write temporary database files. AddChannelTest borrows a grid-reading helper that lives in FavoritesTest. The tests should instead share one common setup, so that each test shows only what it checks and test classes no longer depend on one another.

In its setUp, AddChannelTest resets statics and then sets "ethiopiantv.db" to "stubs/sample-db.json" itself. CastTest and FavoritesTest do the same. SleepTimerTest and ContactTest write a temp file, tweak the sample database and point the property at it. AddChannelTest also reads channel names by calling FavoritesTest.names(main.findViewById(R.id.tvGrids)). That ties one test class to a static helper inside another and makes the caller look up and cast the GridView. Since FavoritesTest's own helper goes away in this round, AddChannelTest has to move off it too.

I'm moving the name reader into TestSupport as names(activity, gridId), next to the other drawer and tab helpers being added there. The default database property probably gets handled once, in TestSupport.resetStatics or nearby, so I drop the per-test setProperty line. That needs checking, because otherwise MainActivity would load without the sample data. The test should still pin down that "Kana TV" is missing from tvGrids before the add and present afterwards.